When news init switches to a different folder while an earlier fetch is still in flight, that stale fetch still writes its red-sign value into preferences, even though its config is not loaded. The stored red sign should always match the config actually loaded.

The background fetch posts a Runnable to mainHandler. That Runnable loads the config only if dir still equals folder, so it skips a stale result. But it calls PrefSave.setString("News_RedSign", config.optString("redSign")) outside that check. So a fetch for a folder that init has already left overwrites the red sign with a value from a config that is never loaded. This leaves the badge out of step with the news actually shown. The fix is to move the preference write inside the same folder check as load(config), so both happen together or not at all. I'm also adding a comment that a stale result is dropped.

The cursor array keeps its next-news and next-popup positions across reloads. I'm noting that in its comment so nobody resets it casually. Tests probably wait for News_RedSign to become non-null as the sign that a fetch finished. So a test should check that a fetch still sets it when the folder is unchanged, and ideally that a superseded folder leaves it alone.